Clean up SpotifyIconView by dropping the redundant local aliases of this.iconDrawable in the setup path and in the icon setter. They add noise without adding meaning. Behavior must stay exactly the same: the same shadow layer, the same invalidation, the same icon update and the same postInvalidateOnAnimation call.

Two places in SpotifyIconView copy this.iconDrawable into a local spotifyIconDrawable and then use only that local. One is after setImageDrawable, where the code sets the shadow layer on the drawable's paint and calls invalidateSelf. The other is in the setter that stores this.icon and calls setIcon. Neither local is reassigned or captured. In both spots the field holds the same reference the local would, so calling through the field directly is equivalent and easier to read. The same tidy-up is going on elsewhere, for example the aliased adapter in HubsFullUpdateAdapterUpdater and the temporary return values in SpotifyPicasso and ParcelUtil, so this keeps the codebase consistent.

The order of calls has to stay the same. The shadow must be set before invalidateSelf, setIcon must come before postInvalidateOnAnimation, and the isInEditMode early return must still follow. The ViewTagStore.viewTags local stays as it is, although whether it is needed probably deserves a separate look. Since nothing observable changes, existing view tests should still pass. A check that the shadow parameters reach the drawable's paint and that setting an icon forwards it to the drawable would pin this down.